The cancellation-policy adapter's two date formatters are called `format` and `format2`. A reader cannot tell which one parses the dates that come from the server and which one renders dates for the user, other than by reading their Javadoc. The policy row binding also stores each string in a throwaway local, `ch` or `onwards`, and then sets it on the view. The names don't fit: `onwards` even holds "No Charge". This is a readability cleanup. Behaviour must stay the same: the same patterns, the same parsing, and the same text on screen.

Right now the adapter holds two `SimpleDateFormat` fields. `format` uses "MM/dd/yyyy hh:mm:ss a" and parses `item.getFromDate()` and `item.getToDate()` into millis through the calendar. `format2` uses "dd/MM/yyyy hh:mm:ss a" and turns those millis back into display text. The two patterns differ only in day/month order, so the bare names make it easy to pick the wrong one. A swap would still compile and would quietly show wrong dates. I'll rename them by role: `serverDateFormat` for parsing and `displayDateFormat` for output. The tour adapter gets the same names, so the two cancellation adapters read alike.

In the binding branch, when `getAgentCancellationPrice()` parses to more than 0.0, the code builds the from-date text plus " onwards" and the "You will be charged …" message through locals. Otherwise it builds the to-date text plus " or earlier" and "No Charge". The locals add nothing, and `onwards` holding "No Charge" is confusing. I'll pass each expression straight to `setText`. The concatenations stay exactly the same, including `RaynaCurrencyManager.currentCurrency`, `RaynaUtils.displayCurrency` and `getConvertedAmount`. I won't go further and merge the formats or move to java.time. That would change behaviour and is outside a rename.

Edge cases are unchanged. A `ParseException` still lands in the existing catch. The price check is still strictly greater than 0.0, so a zero price shows the "or earlier" branch. The fields are private, so the rename only touches this class, though I'll grep for any leftover `format2` reference. A test should bind one item with a positive price and one with zero. It should check that `txt_policyName` and `txt_policyName_value` produce the same strings as before, including the dd/MM ordering of the displayed date.